When a header view is added to the pinned-section list, the section headers stop pinning during scrolling. The list should keep pinning section headers whether or not header views are attached, because apps commonly add a header above sectioned content.

In dispatchDraw, after drawing the children, the code takes getAdapter() and works out the first visible item position with the header count subtracted. When header or footer views are added, ListView probably wraps the adapter in a HeaderViewListAdapter. The pinning logic then asks that wrapper about sections instead of the app's own sectioned adapter. It probably checks for a section-aware adapter type or queries item view types, so the wrapper likely fails those checks and nothing gets pinned. Positions don't line up either, because `first` has already been adjusted for headers and so matches the inner adapter's indexing, not the wrapper's.

The fix is to unwrap with getWrappedAdapter() whenever the adapter is a HeaderViewListAdapter, before the null check. I need to confirm the rest of dispatchDraw indexes the adapter consistently with `first`. If the wrapped adapter is null, the existing early return still applies. A test should set a sectioned adapter, add one header view, scroll past it, and check that the section header is pinned. It should also check that nothing is drawn while the header view itself is visible, which happens because `first` is negative then.